Picking a province on the province selection screen should open the city selection screen for the current device type. The shared runnable behind those callbacks still refers to an old callback holder field and an old lookup helper name. It no longer lines up with the activity and adapter classes and needs to match them again.

Today, cases 4 and 5 of the runnable `e` both resolve the `ProvinceSelectionActivity` and look the name up with `ProvinceSelectionActivity.findProvinceByName`. Case 4 gets the activity from `((AddressCallback) this.b).activity`. Case 5 gets it from the `h` object's `b_4` field. When a province matches, they build an `Intent` for `CitySelectionActivity`; case 5 also puts `DEVICE_TYPE` from `activity.deviceType` into it. The activity and callback are being renamed alongside other classes in this refactor, so the helper becomes `matchProvince` and the holder becomes `CallbackAdapter` with a `target` field. I follow those names and do not add a wrapper that keeps the old ones alive, because the other renames in this change take the same direct approach.

The behaviour must stay the same. When `matchProvince` returns null, nothing is started. I still need to confirm that `CallbackAdapter.target` holds the same activity instance, and that no other caller still uses `findProvinceByName`. A test should check that a known province name starts `CitySelectionActivity` with the right extras, and that an unknown name starts nothing.